The exit dialog in ActivitySatu gives its inflated layout a transparent background with a raw hex literal. Readers must decode the number to see that it means fully transparent. The code should state the intent by name, in line with the same readability cleanup elsewhere in the app.

Right now the exit dialog inflates R.layout.exit_view and calls setBackgroundColor with 0x00000000. That is an ARGB value with zero alpha, so the view is fully transparent and the dialog window's own frame shows around the layout, as the comment says. The behaviour is fine. The problem is that the literal hides the meaning. Someone skimming it could take it for black, or wonder whether it was a typo. Android already defines this value as Color.TRANSPARENT, so I'll use that and add the android.graphics.Color import.

Since Color.TRANSPARENT is the same integer, the rendering cannot change, and I'll keep the existing comment. This matches the cleanup in MainHome and MainActivity, where bare SDK version 16 checks become Build.VERSION_CODES.JELLY_BEAN. There is no new logic worth a unit test. A quick look that the exit dialog still draws the same way is enough.